Several file helpers in our Utils class leak file handles when something goes wrong. The streams are closed only at the end of the happy path, so any exception partway through leaves them open. This affects saving and loading serialized objects, copying an asset to a file, and writing a byte array to a file. On a device these helpers run often, and leaked descriptors pile up until the app hits its limit or a file stays locked. We want every stream these helpers open to be closed whether the operation succeeds or fails. Callers should see the same behaviour and signatures as today.

Right now saveObject, loadObject, writeBytesToFile and copyAssetToFile each open a stream inside a try block and call close() as the last statement of that block. If writeObject, readObject, write or a read from the asset throws, control jumps to the catch, which only prints the stack trace, and the close never runs. loadObject is the worst case because readObject can throw ClassNotFoundException or StreamCorruptedException on bad data, and each such failure leaks a FileInputStream. copyAssetToFile holds two streams at once, so a failure while creating the output file also leaks the asset InputStream.

For the three single-stream helpers I'll switch to try-with-resources. The stream is declared in the try header and the explicit close() goes. The existing catch clauses attach to the same try, so FileNotFoundException and IOException are still caught and printed as before. One nuance is that a failure inside close() now surfaces as an IOException caught by the same handler, which seems fine. In saveObject the flush stays inside the body, so the data is still flushed before the stream is closed.

copyAssetToFile is different. The output file is deleted and created between opening the two streams, and a targetFilePath default is computed inside the try before either is opened, so I'll hoist both stream variables out as nulls and close them in a finally block. Closing needs a null check and its own IOException handling, so I'll add a small public static closeQuietly(Closeable) helper. It is public because other classes need the same thing. DownloadTask picks its output stream at runtime, either a buffer or a FileOutputStream, and probably wants to close it in a finally through this helper. The helper has to tolerate null, because DownloadTask's stream stays null when the response isn't OK. The output is closed before the input, the reverse of the order they were opened.

A test should cover loadObject on a corrupt or truncated file. It should return null without leaking the handle, so that repeated calls don't exhaust descriptors and the file can still be deleted afterwards. For copyAssetToFile, a missing asset name should leave nothing open. A successful copy should still produce identical bytes, and the saveObject/loadObject round trip should still work.